Toast messages across the app go through several different helpers. They are imported from various packages (utils, toast, common, util, app.util) and called as either show or showToast. I want every screen and view model to use one shared toast entry point, so behaviour is consistent and the duplicate helpers can be retired.

In RoloModel, the error callback of the network request turns the failure's message into a toast through ToastUtils.show, imported from utils. If the error or its message is null, nothing is shown. Other classes reach for ToastUtils from different packages and call either show or showToast. So the same job is split across at least five imports, and which one a class gets is down to chance. I'm standardising on ToastHelper.showText from app.json, which sits beside LogUtil that this file already uses. That way the duplicates can probably be deleted later.

Here the edit is small. I swap the import and replace the call, keeping the null-safe message guard so errors without a message still show no toast. The same swap has to happen in every other caller, including the wallet, pay and base activity classes. I also need to check that no remaining reference to the old utils.ToastUtils breaks the build. A test should confirm that an error with a message shows it once and that a message-less error shows nothing.